Callers across the app still reach the application context through the old `App.getInstance()` accessor. The `App` class now exposes its singleton as a Kotlin property instead, so the old calls no longer fit. The report repository and the other call sites need to move to the current accessor so they compile and keep working.

In `ReportRepository`, the loop over `mutableImages` gets the app context three times through `App.getInstance()`. It uses it to compute each item's MD5, to build the cache file under `externalCacheDir`, and to call `compressAndWriteImage`. `App` exposes the singleton as the `instance` property. The mechanical fix is to replace each call with `App.instance` and leave the logic alone. Items whose MD5 is null are still skipped, the file naming with `System.currentTimeMillis()` stays the same, and so does the compression call.

I'm not adding a deprecated `getInstance()` shim. That would keep two accessors alive, and this sweep is meant to get every caller onto one. I'll make the same swap in the other callers: the publish flow, profile settings, image conversion, media sending and the MD5 computations. Some of them also import helpers like `md5File` and `compressAndWriteImage` from outdated packages, and those imports need to point at `app.util2`. The rest of the project still needs a search for leftover `getInstance()` uses. Since the behaviour doesn't change, a successful build plus the existing report-submission tests should be enough to confirm it.